Chat view holders play their SVGA animations from assets, such as the typing indicator and the say-hi animations. They do this through several differently placed loaders: one helper in each of several com.cloud.im.res subpackages, and one nested in ImComponents. We want every holder to go through the one shared SVGA asset loader in com.torvivik.android.util, so that loading behaves the same everywhere and there is only one place to maintain.

At present this receive-side base holder imports SvgaAssetLoader from com.cloud.im.res.helper. It calls SvgaAssetLoader.load("typing.svga", ...) in two places. The first is when a typing message arrives with a typing time, where it shows svgLayout and hides recvWrapper. The second is the typing state in the status switch, where it also centres the view horizontally. The sibling holders each reach a loader by a different path: ImComponents.SvgaAssetLoader, res.svga, res.util with loadAsset. That is the fragmentation I want to remove. Collapsing onto one of the existing cloud.im helpers would still leave the others around. I would rather have every holder call SvgaLoader.loadSvgaFromAssets from the shared util package.

In this file the move is a straight swap of the import and the two call sites. The asset name and the target view stay the same, and so do the surrounding visibility and layout logic and the postDelayed runnable. Other holders change alongside. The say-hi holders also switch from ScreenUtils.isMirrored() to isRtl(), and the gift callback import moves to IMClient.GiftListCallback. Those deserve a look too. Whether the old helper classes can then be deleted still needs checking across the project. A test should confirm that "typing.svga" still plays in both typing paths.